The pricing format dialog does not fit together. The fragment calls the tablet and mobile screens with parameter names they don't declare. The two screens disagree on how the label preview image is supplied and on whether formats can be null. They also use stale helper names and a view-model setter. Make both layouts agree with the fragment, so the dialog builds and shows a preview either way.

Today PricingFormatMobile takes loadImage as a (String) -> Any? function. The tablet version takes (PricingLabelTemplate?) -> Unit and a list of nullable templates. The fragment passes onClose, onComplete, receiptHeader, onLabelImageRequest and viewModel, and none of those match either screen's parameters. Both screens call formatsMidSection and formatsPreviewSection in lowercase, and they pick a format through setTemplate. The fragment already reads viewModel.template and gets the image from viewModel.loadBitmap(). So the simplest shared contract is a suspend () -> Bitmap? lambda that wraps that call, plus direct assignment to the template property instead of a setter.

I keep the mobile parameter names onCancelClicked, onSaveClicked, formats, loadImage and pricingLabelTemplatesViewModel. The tablet and the fragment adopt those names, and formats becomes non-null on the tablet as it already is on mobile, which fits the fragment's emptyList() fallback. The call sites move to FormatsMidSection and FormatsPreviewSection. Those composables, the view model's template property and loadBitmap probably need changes in their own files. The fragment's base class also moves to PricingFormatDialogHiltBase. A test should check that a tap sets viewModel.template and that the preview section invokes loadImage, on both tablet and mobile.